In the configuration dialog, a Venue walk-in period whose fields are not whole numbers (for example a letter or a decimal) makes validation fail with an uncaught exception. The user should instead get a normal validation message saying the values must be whole numbers, like the other format checks give.

Each walk-in period is split into items. The code checks that there are five of them, then calls Integer.valueOf on each one to range-check the day of week, the hours and the minutes. Every range failure adds a message to validation and breaks out of the loop. Integer.valueOf throws NumberFormatException on input such as "a" or "9.5". Nothing catches it here, so the exception escapes the validation routine and the user never sees a readable message.

I'll wrap the existing else branch in a try and catch NumberFormatException. The catch adds a "[Venue]: Walk In Period … values must be whole numbers" message and then breaks, the same way the other checks stop at the first bad period. Catching here keeps the range checks as they are, with no separate parse pass. The other checks call validation.add with gVenueRequestEmailTF.getText() as the first argument; I'll pass false so the message is recorded as a failure. A test should feed a period with a non-numeric field and expect that message rather than an exception.